The accessor that returns the app's chosen locale reads as `locale.AppLocale.locale()`. That repeats "locale" three times and does not say that it gives the locale currently selected in the app. It should be renamed to something that says this, and every caller should be updated. Day counts and country names must keep formatting in the app locale exactly as they do now.

In this class, three call sites ask `locale.AppLocale.locale()` for the app locale. Two build a `NumberFormat` for the day count, one in the progress description and one in the footer caption. Each allows at most one fraction digit and none for whole numbers, so 14.0 prints as "14" and 14.34 as "14.3". The third passes the locale to `getDisplayCountry` when naming a region code. Nothing here is broken. The problem is the name: it does not say the value is the current app selection rather than some fixed locale. I am switching these callers to the new accessor on `AppLocale`. The `AppLocale` class itself and any other callers across the project probably need the same rename, and I still need to look at those.

I could keep the old method as a deprecated alias, but then two names would mean the same thing. Renaming it outright means the compiler reports any caller I miss. The behaviour must stay the same, and both day-count formatters must still agree so the semantics text matches the caption. Tests should pin the day formatting under a non-default app locale, with "14" for 14.0 and "14.3" for 14.34. They should also check that a region with no display name still falls back to its code.